The edit-game dialog no longer builds. It imports its grid spacing decoration from a package (calviro) that the project no longer provides. It also calls view-holder helpers for visibility, click listeners, text and text color under names the shared recycler base classes no longer expose. The dialog has to compile again against the project's own spacing decoration and the current holder API. Game selection, the highlighted selected items and saving only on confirm must behave exactly as before.

Right now the dialog pulls GridItemOffsetDecoration from calviro and uses BaseViewHolder's setVisibility, setOnClickListener, setText and setTextColor across its three adapters. Those are the game icon adapter, GameItemAdapter and the outer EditGameBean adapter. The holder helpers have probably been renamed with a "2" suffix in the shared BaseViewHolder, likely so they stop clashing with or shadowing similarly named members. The spacing decoration now lives in the project's widgets package as GridSpacingItemDecoration3. That is the cause of the break.

For the decoration I prefer an import alias, GridSpacingItemDecoration3 as GridItemOffsetDecoration, over renaming every use site. Whatever builds the grid for rv_item keeps its existing name, and the edit stays small. That only works if GridSpacingItemDecoration3 takes the same constructor arguments the current call passes, so I still need to check that signature. The comment about three columns matching GridSpacingDecoration's spacing rules also assumes the new class spaces a three-column grid the same way. For the holder calls, a straight rename to setVisibility2, setOnClickListener2, setText2 and setTextColor2 is the direct fix. I don't want local extension shims, because they would hide the rename from everyone else.

The behavior must not shift. ic_choose is VISIBLE when t.select is true and GONE otherwise. Tapping layout still flips the dialog's copy of select and calls notifyDataSetChanged, so games only change on save. Selected item names are still colored with R.color.white. Other adapters built on BaseViewHolder probably need the same renames. A UI check should confirm three things: tapping toggles the check mark, selected names turn white, and grid spacing looks unchanged.